The firmware update command no longer builds against the reshaped DeviceSettingHelper API. The "is an update running" check and the text-visibility helper are now reached differently. It needs to compile again, with tap and visibility behaviour unchanged.

Today, FirmwareUpdateCommand's execute reads deviceSettingHelper.isUpdating as a property. It only calls checkUpdate when that is false and the device passes checkDeviceNotHasSleep(), so repeated taps during an update start no second check. The view setup calls setTextIsShow through the DeviceSettingHelper.utils holder, passing deviceIsAdmin || deviceIsOffline and the content view. DeviceSettingHelper now exposes isUpdating as a function and offers setTextIsShow directly on the class, so both call sites must follow.

I could keep a utils alias on the helper so old callers still compile. But sibling handlers such as TimeZoneCommand, AutoOtaSetting, FirmwareUpdateSetting and ImeiSettingItem are moving to the direct form too. A second access path would just linger, so I update the calls in place. The conditions stay exactly as they are; only how they are reached changes. A test should pin down that checkUpdate is not invoked while isUpdating() returns true. It should also check that setTextIsShow still receives the admin-or-offline flag for the content view.